The database accessor for project enumerators is still called by the old "AlsaTra" name. This holds for the query class, the `AppDatabase` getter and the field in `AppDatabaseImpl`. Everywhere else the domain speaks of projects: `Kind.PROJECT`, the `Project` model, and the response type now being renamed to a project enumerator response. The mismatch makes the code harder to follow, and callers such as `EnumeratorRepository` read oddly. The project-row queries should be reached under a project-oriented name. Behaviour and the stored table must not change.

Right now `AppDatabaseImpl` imports `app.alsatra.db.AlsaTraQueries` and builds it from the driver alone, with no column adapter, as the comment notes. It stores the instance in `alsaTraQueries` and hands it out through `getAlsaTraQueries()`, which implements the `AppDatabase` interface method of the same name. The query class itself is being renamed to `ProjectQueries` in the same package. `AppDatabase` declares `getProjectQueries()` in place of the old getter. `EnumeratorRepository` now reads `projectQueries`. So this file has to follow suit, or it will neither compile nor satisfy the interface.

The change here is purely mechanical. I update the import, the constructor call, the field name and type, the overriding getter, and the comment that lists which query classes take no adapter. The package `app.alsatra.db` stays as it is. The SQL inside the query class still targets the `AlsaTraEntity` table and notifies under that name. Renaming the table would mean a schema migration and would risk breaking listeners keyed on "AlsaTraEntity", so I leave storage alone and rename only the Java/Kotlin surface. Keeping a deprecated `getAlsaTraQueries()` alias is possible, but every caller I know of moves together, so a clean rename is simpler. Other uses of the old getter or the `alsaTraQueries` property elsewhere in the project still need a look.

Nothing changes at runtime. The same driver-only construction feeds the same statements, so a test only needs to pin down the wiring. `getProjectQueries()` should return a non-null instance. An upsert followed by `selectById` through it should round-trip a project row. `selectAll` observed as a flow should still emit after writes, which confirms the "AlsaTraEntity" notification key still lines up with the select queries.